The material preview dialog in the profile screen cannot be read or maintained. Its image loading and video control go through unclear, single-letter calls and repeated casts, not the normal Glide and ExoPlayer APIs. It also reaches into the host activity to open the article link and reads the profile through an unclear property. I want the dialog written against the libraries' ordinary public API and the app's shared helpers. Behaviour must stay the same: mute and unmute, pause on leave, replay after finishing, the countdown, image placeholders, and the owner-only settings button.

Today the dialog holds its player as an `n_2` and casts it to `v` every time it touches it. `E0` sets the volume, `A0` toggles play-when-ready, and `l0` reads the length fed to the countdown. The callbacks receive a `j1_2`. Image loading is a long chain of one-letter Glide calls, each result cast back to `h_2<*>`, and it is routed through a `loadImage` extension imported from the ad popup fragment. None of these names say what they do, and the casts hide any type mismatch until runtime. What is needed is a rewrite of the same behaviour in terms the libraries document.

On the player side, I type the field as `ExoPlayer` and the callback parameters as `Player`. `E0` becomes assignment to `volume`, `A0` becomes `playWhenReady`, and `l0` becomes `duration`. With that, every cast to `v` goes away. The muted branch keeps passing 0F, and the unmuted branch keeps passing `FunctionService.getSystemVolume`. `onPause` still only clears play-when-ready, and it still does nothing when the player is null because of the `let`. The replay listener set in `onFinishedPlaying` still captures the finished player and sets it playing again, so I only reword the comment about it. `PlaybackCountdownTimer` has to accept a `Player` in its constructor for the call in `onPlayingChanged` to compile without a cast. Its kind-0 branch reads the duration from that same type and writes into `videoDurationTextView`, so the two sides agree. One thing I'd like to check is what `duration` returns if the media length is not yet known when playback starts. It is probably an unset sentinel, and the countdown would show a strange value. That exposure is the same as before, though.

On the image side, I read the existing chains for intent. The photo branch asks for a fit-center transform, the film cover applies a center-crop, both use the automatic disk cache strategy, and both set `default_image_1200_1200` as placeholder and error drawable before loading into `materialImageView`. I write each as a plain `Glide.with(...).load(url)` builder. I am dropping the shared `loadImage` extension instead of keeping it. It lives in an unrelated ad fragment, and its cast-heavy signature is the reason the builders needed so many casts. A direct builder is shorter and keeps the request typed.

The article link currently casts `requireActivity()` to `BaseActivity` and calls `checkSSLOpenWebView` with `useSafeBrowse = true`. I route it through `FunctionService.openWebUrl` with the context, the URL and `true`. That removes the cast, which would throw if the dialog were ever hosted elsewhere. I still need to confirm that the helper's third argument has the same meaning as the old named flag. The empty-URL guard stays.

For the settings button, I read the profile id through `viewModel.getMyProFileData()`. The comparison stays the same, with a missing `mTargetMemberId` argument still treated as "". I need to confirm that this accessor returns the same data the old property did.

The binding already exposes `videoDurationTextView` and is gaining `mediaLayout` and `mediaFrame` as readable names, and the layout runnable and timer are moving to those names. A test should cover several points. Muting should set volume to 0 and unmuting should set it to the system value. `onPause` and `onFinishedPlaying` should leave play-when-ready false, and a tap on replay should set it true. A non-empty article URL should open and an empty one should not. The more button should be visible only when the ids match. Both image paths should still show the default drawable on failure.